In the phone meeting's "add contact" dialog, the only way to enter someone is to type a name and number by hand. There is no way to pick a person from the phone's address book, even though the app can already read those contacts. Users should be able to open their phone contacts from this dialog, tap one, and have the name and number filled in ready to call. If the contacts permission has not been granted yet, the dialog should ask for it first instead of failing silently.

Today AddContactsDialog builds a vertical layout with a name field, a phone field and a call button. When the contacts permission is granted while it is open, its onReadContactsGranted calls presenter.getLocalMember(). That reloads the meeting's contact list in the screen behind the dialog. It does nothing for the dialog itself. Nothing in the dialog lets the user start that flow, and nothing sends a chosen contact back into the two fields.

I'll add a contacts button between the phone field and the call button. Its handler first checks presenter.checkPermissions for READ_CONTACTS. If the permission is already held, it goes straight to onReadContactsGranted. If not, it asks through presenter.requestPermission with request code 1000, and the screen is expected to answer that code by calling back into onReadContactsGranted. The presenter contract has no way to request a permission today, so it gets requestPermission, and the presenter forwards the request to its view.

onReadContactsGranted will now open a LocalContactsDialog built on the dialog's own context, which is the activity. It passes itself in with setAddContactsDialog so the tapped contact can fill in the fields. The picker is created lazily and kept, so later taps reuse one instance instead of stacking new ones. I keep the constructor context in a field because getContext() on a Dialog returns a themed wrapper, and the picker should be a dialog of the activity. If the presenter has not been set yet, pickContact simply returns.

Reading the contacts has to be shared between the presenter and the picker, so the query moves out of PhoneMeetingPresenter into a standalone ContactsLoader. The fragment or activity also needs to route request code 1000 to this dialog, and that still needs checking. A test should grant READ_CONTACTS and seed a few contacts. It should then tap the contacts button, pick a row in the picker, and assert that the name and number fields are filled before dialling.